The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should use the named Android constant instead, so the intent is clear and matches normal Android practice.

In ConferencesTest the rating check reads the GCM registration id through main.getSharedPreferences("GCM", 0). AgendaTest's linked helper seeds credentials through getSharedPreferences(Config.PACKAGE, 0). Both work, because Context.MODE_PRIVATE is 0. The bare literal hides that, though, and it invites someone to copy a wrong number later. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical and states the intent. I considered a shared test helper for opening preferences, but that is more than this cleanup needs.

ConferencesTest needs an android.content.Context import. AgendaTest needs one too if it lacks it, and I still have to check that. Other getSharedPreferences calls with a literal mode, in tests or production code, are probably worth a look for consistency. No new test is needed. The existing assertion on deviceid still compares against the stored registration_id, and it should pass unchanged, since the mode value is the same.